The shared helper class in our common util package is named as if it only pools StringBuilders. In practice callers use it for rounding floats, converting dp to pixels, checking whether a list is empty, closing streams quietly and formatting timestamps. The name misleads anyone reading FxService, the DAOs or ImageSaver, and makes the helpers hard to find. I want the class renamed to a general-purpose name, with every caller updated and no change in behaviour.

Today FxService reaches into StringBuilderPool for three unrelated things. It calls round to trim the CPU and network samples before recordSample, obtain to get a builder in flushReport, and dpToPx to size the floating window. Other callers use it for isEmpty on report lists, closeQuietly in a finally block, formatTime for image file names, and getStringBuilder for reading /proc stat files. The class has become a general utility bucket while still carrying a pool-specific name, and that mismatch is the whole problem.

One option the code itself suggests is to split the class by concern: a math helper for round, a view helper for dpToPx, an IO helper for closeQuietly, and keep the pool for obtain and getStringBuilder. That is cleaner in theory, but it touches every caller in several different ways and turns a mechanical rename into a design change. I am renaming it to CommonUtils and keeping every method name and signature exactly as it is, so each call site only needs its import and class qualifier swapped. A deprecated alias class is another option. I am not adding one, because every caller should move now rather than leave two names in use.

I have to keep the method bodies unchanged, since callers such as SystemStats depend on the current builder semantics and call setLength(0) themselves. Every file that imports the old name needs updating, and some of those files are not in front of me right now, so a project-wide search is required. For verification, a clean build is the main check. Existing behaviour should also hold: round produces the same values, obtain returns a usable builder, and dpToPx still gives the same window width.